When one of the open queues fails to close during cleanup, the exception escapes straight away. The remaining queues stay open, their slots are never reset, and the queue manager connection is not disconnected. Cleanup should still release every queue and the connection, and then report the failure.

Right now the cleanup loop starts at index 1 to skip the placeholder. For each slot in queueList that still holds an MQQueue, it calls getQueue(i).close() and resets that slot, and the matching queueNamesList slot, to Integer(-1). After the loop it disconnects queueManager if currentConnectionHandle isn't -1. If any close throws MQException, that exception ends the method on the spot. The slot being closed, every later slot and the connection are all left as they were. A failure on one queue therefore leaks everything after it, and a later cleanup would probably try the same half-closed state again.

I'll catch MQException around each close and keep only the first one. The slot reset then always runs, the loop carries on, the disconnect still happens, and the saved exception is thrown at the end. This way callers are still told that something went wrong. Keeping the first exception matches the error that would have surfaced before. Swallowing the errors or logging them instead would hide real problems. An exception from disconnect itself still propagates and takes priority over a saved close error; I'm leaving that as it is. A test should make the close of one middle queue fail and check four things: later queues are closed, all slots end up as -1, the connection handle is -1, and the first close exception is the one thrown.